The bus service misbehaves in several ways. Blocked message types still get posted. Dry-run mode logs the post and then sends it anyway. With zones configured, fromid is never read, and zones from earlier settings loads pile up. Zone-wide ids lose real trailing zeros, and the toid BeanShell expression only runs when fromid has one. A full queue drops the oldest event from the producer side. Stopping or disabling the service can leave the check task or dispatcher running. The service should post exactly what is configured and shut down cleanly.

Several small defects share this class, so I want to fix them together. The most visible one is in isBlocked. When a message type is in blockedMessageTypes it returns false, with the comment "not blocked", so a listed type is never blocked. It has to return true. The second is the dry-run branch of the post path. It logs "Posting(dry)" and then falls through into the connection check and the real send. Returning right after the log makes dry-run actually dry.

Configuration loading has two problems. First, fromid and fromidExpr are only read when no zones string is present. The zone branches use zone ids as the sender, but anything outside them that relies on fromid sees null. Reading fromid always is simpler than tracing every non-zone use. I'll rewrite the comment so it says the zone branches override it. Second, the marshallable load path calls parseZones, which only adds to the set. I'll clear zones before parsing so a reload reflects the new settings and nothing older. A load with an empty zones string then correctly leaves the set empty.

addContextInfo has two faults. For a zone-wide id it removes ${ANTENNA_PORT} and then right-trims '0' before '.'. That eats real zeros at the end of an id, for example one that ends in "10" once the placeholder is gone. Trimming only '.' still cleans up a dangling separator. The BeanShell branch also tests fromidExpr, even though the method gets the expression as shellExpr. So a toid expression is ignored when fromid is plain, and a plain toid with a scripted fromid would probably eval a null expression. Testing shellExpr fixes both cases.

In addToQueue, a failed offer makes the producer poll the head and offer again. That means two threads remove from the queue. The producer's poll can take an event the dispatcher was about to handle, and the second offer can still fail. I'd rather keep one consumer, so when the queue is full the newest event is dropped and the log message says so. Losing the newest event instead of the oldest is a real change in behaviour, but it avoids removal from two threads.

Lifecycle and visibility come next. adclConnected and the dispatcher's shutdown flag are written from one thread and read in loops on others, so both become volatile. When the service is disabled, the dispatcher gets shutdown() and is then dropped without an interrupt. The field's own comment says stop() also interrupts so that a sleeping or waiting thread notices, so I'll interrupt it there as stop() already does. stop() never cancels checkTask, so the periodic connection check outlives the service. I'll cancel it and null it. The disabled branch of the settings handler cancels checkTask but keeps the reference, which probably blocks a later restart from scheduling a fresh task. Nulling it fixes that.

Tests should cover these. A blocked message type is not posted. Dry-run never reaches the send path, even when connected. With zones configured, fromid is still populated, and reloading settings with different zones leaves only the new ones. A zone-wide id ending in '0' keeps its zero and loses only a trailing '.'. A toid expression is evaluated when fromid is plain. A full queue keeps its existing events and drops the incoming one. After stop(), checkTask is cancelled and null, and the dispatcher thread terminates.